The drag gesture that scrolls a list to its end and pulls the SpringView footer past its limit to trigger load-more is private to the message receiver screen's test. Other screens with paged lists need the same gesture in their tests. It should be available from the shared test support so those tests reuse it rather than copy it.

Right now MessageReceiverActivityTest has a private static helper. It scrolls the RecyclerView with id rv by a large amount, then sends a down, two moves and an up through the SpringView's dispatchTouchEvent, with the y position going from 800 to 0. Nothing about it depends on this test class. The shared rule ConsoleStandIn already exposes a static await, and other tests such as the search and feedback tests are moving from MessageCenterTest.waitFor to it. That makes ConsoleStandIn the obvious home for the drag helper too. The alternative is a separate utility class, but that would add a second place for test helpers with no real gain.

I'll move the method into ConsoleStandIn as a public static pullUp with the same body, bringing along its imports for SystemClock, MotionEvent, RecyclerView, SpringView and the app's R. The helper still assumes the list inside the SpringView has the id rv, so any new caller has to follow that layout, and I should note that in its comment. In this test I drop the private copy and its now-unused imports and add a static import of pullUp. The existing load-more paging test should pass unchanged, which confirms the moved gesture behaves exactly as before.